The correction parsing and caching code uses opaque local names like d1–d4, s1, s2, abyte0, hmg and th. This makes it hard to see which short is latitude, which is longitude, and what the cache keys hold. Rename these to meaningful names without changing behaviour.

CellCorrection.parse reads four shorts from the byte stream. It divides the first two by 10 and the other two by GeoUtils.coordScale, then passes them to the constructor in that order. Nothing in the names says the first pair is the cell's latitude and longitude and the second pair is the offsets. The CorrectionManager callers rely on exactly that: they build keys from correction.latitude and correction.longitude, and they persist bytes 4..7 as the offset shorts. I'll name them latitude, longitude, offsetLat and offsetLng so they match the constructor's field meaning. I'll also rename the equivalent locals in CorrectionManager, where the response, data, key and offsets variables are similarly opaque, and move it to HttpReply.

This is purely a rename. The read order, divisors, close-then-return flow and IOException handling all stay identical. I'll keep the odd indentation on the fourth line rather than reformatting. A test should check that parsing a known 8-byte buffer still gives the same four values in the same order. It should also check that the latitude_longitude cache key produced from a parsed correction matches what toCellKey builds for a point inside that cell.